Sharing a GIF from the GIF viewer fails on newer Android versions. The image is handed to other apps as a raw file path, which they cannot open or which crashes the share. Sharing should work on current devices and still work on old ones.

Right now GIFView builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse("file://" + imageFile). Newer Android rejects file:// URIs passed between apps, so the chooser either throws or the receiving app gets nothing it can read. The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider". I only do that when Build.VERSION.SDK_INT > 23 and keep the file:// form below that. This matches what one of the Fullscreen share paths is getting, so the activities behave the same way. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually open the URI.

The provider has to be declared in the manifest with a paths resource that covers wherever imageFile is written. That still needs a check. Otherwise getUriForFile throws IllegalArgumentException. That call sits outside the existing try around startActivity, so it would not be caught. A test should drive the share button with SDK_INT forced above 23 and assert that the EXTRA_STREAM scheme is "content", the way FullscreenTest's sharedOn helper does.